Choosing a ready-made avatar from the thumbnail picker screen does not reach the screen that opened it. The picker reports a click through its own callback, but the shared action-keyed callback object that other screens already use for results cannot be handed to it. As a result, the edit-profile flow cannot receive the chosen thumbnail. A click in the picker should be delivered to the owner, the same way other results already are.

ResultCallback is one dispatcher that implements many listener interfaces: ad results, work clicks, texture selection, action sheets, coloring, community users and ThumbnailListAdapter.ThumbnailClickListener. It routes on its `action` field and casts `owner` to the right screen. For example, action 13 calls `selectThumbnail` on CAEditProfileActivity. CASyviNexActivity declares its own Callback for thumbnail clicks, and ResultCallback does not implement it. So a screen that wants a thumbnail pick from that activity would need a separate ad hoc listener. I would rather keep the routing in one place. I plan to add CASyviNexActivity.Callback to the implemented interfaces. Its click method, which takes a position and a CAThumbnailModel, will forward to the existing `onResult(position, thumbnail)` so that the action-based dispatch stays the only source of truth.

I still need to check that `onResult` actually has a branch for the action the edit-profile screen registers with, and that it accepts a CAThumbnailModel as the result object. If it does not, the click will be silently dropped. A null thumbnail should probably also do nothing rather than crash in a cast. A test should build a ResultCallback with an edit-profile owner and the matching action, fire the thumbnail click, and assert that the owner receives the chosen thumbnail. A second test with a different action should show the owner is left alone.